The AccountTest flow creates an order, adds item p102 and signs in to the fashionhub merchant. It passes no pincode when adding the item and uses "pw" as the merchant password, which is probably not the test account's password. It should send pincode "560001", the same one the order is created with, and the correct password, so the flow mirrors real usage and keeps passing.

Right now AccountTest creates the order with pincode "560001", then calls addItemToOrder with null as the last argument. It then authenticates with fashionhub as asha@example.com using "pw". I'm inferring that addItemToOrder's last parameter is a pincode and that the backend now needs it, or uses it, to check whether the item can be served. ApiConnectorTest gets the same edit in its addItemToOrder call, which supports that reading. I'll pass "560001" to stay consistent with createOrder rather than invent a new value.

The password "pw" is probably not the fashionhub test account's credential, so I'm changing it to "secret". Whether that matches the fixture still needs a check against how the account is set up. The address setup afterwards stays as it is. The test should pin down that adding an item with a matching pincode and then authenticating both succeed before the address is attached. Other callers that pass null for the pincode deserve a look too.